On the image crop screen, tapping Done after the pages load does not return the cropped pages, with their corners, to the crop preview. The flow from capture or gallery import through cropping should complete, so the user's adjusted pages reach the preview.

In ImageCropActivity the observer on viewModel.boolLiveData treats true as "setup succeeded, build the pager": it creates a CropEffectAdapter from the supportFragmentManager and toolType. A false value ends the screen. The same signal probably fires again when Done triggers the view model's check. On that second true the observer only knows how to build the pager, so the pages never go back to CropPreviewActivity. Adding a separate LiveData just for Done is one option. I would rather reuse the existing one and tell the two cases apart by whether pageAdapter has been set yet.

When pageAdapter is non-null, the observer returns early and routes through DispatchClickListener(this, viewBinding, 1).onClick(viewBinding.flDone), which hands the pages back. The meaning of the 1 argument should be checked against that class. A false result still ends the screen as before. The end-to-end camera test should pin that Done from the crop screen starts or returns to the crop preview with the same page paths and their corners.